In the follow list screen, tapping the follow/unfollow button on a user correctly calls the server and updates the button's look. However, the item's own follow state is left unchanged. Tapping the same button again therefore acts on stale state, for example trying to unfollow someone who was just unfollowed. The list entry should remember its new state after each successful toggle so repeated taps alternate correctly.

There are two places in the fragment where a button toggles following for a `searchRes` entry, and each has an unfollow and a follow call. In each `onResponse`, when `response.isSuccessful()`, the code restyles `addTextView`. For unfollow it sets the `follow_bt_bg` background, the "+ 关注" text and white text. For follow it sets `followed_bt_bg`, "已关注" and grey text. It never writes back to `searchRes.follow`. The click handler probably picks follow or unfollow by reading that field, so after a successful call the field and the UI disagree. The next tap repeats the same action instead of reversing it.

The fix is to set `searchRes.follow = 0` after a successful unfollow and `searchRes.follow = 1` after a successful follow, in all four callbacks. I'm updating only on success, next to the UI change, rather than optimistically on click. That way a failed request leaves the model and the button in agreement. I still need to check that `searchRes` is final or effectively final and is the same object the adapter reuses on rebind, so recycled views show the right state. A test should tap follow, then tap again, and check that the second tap sends an unfollow and the button returns to "+ 关注". It should also check that a failed response leaves `follow` unchanged.